LessonDao carries several alias methods that only forward to other methods. buildLesson forwards to fromCursor. getAllLessons and getLessonList forward to getLessonsBySubject. getLessonsByBoard and getFilteredLessonList forward to getLessonsByClass. Callers use different names for the same query, which makes the code harder to read and search. Each operation should have one name, and callers should use it.

Today each alias in LessonDao is a one-line pass-through. buildLesson calls fromCursor. getAllLessons and getLessonList call getLessonsBySubject. getLessonsByBoard and getFilteredLessonList call getLessonsByClass. Because of this, LessonHomeItem calls getAllLessons and LessonRepository calls getLessonList and getFilteredLessonList, all for the same subject and grade queries. I plan to delete the aliases instead of marking them deprecated. The duplicates have no behaviour of their own, so keeping them only keeps the naming confusion alive.

Every caller has to switch to the kept name. The Indonesia branches in LessonHomeItem and LessonRepository move to getLessonsBySubject. The other branch in LessonRepository moves to getLessonsByClass with MSConstants.board. The same clean-up applies to the question-order stores, where getOrderedQuestionIds becomes getReservedIds and markQuestionUsed becomes removeReservedId. Any remaining caller of buildLesson still needs a look, since fromCursor is private and external users cannot simply be pointed at it. The behaviour stays the same: getLessonsByClass still ignores its board argument and filters on MSConstants.GRADE_NUMBER. A test should check that both domain paths return the same lessons as before.